The training setup screen (EntrenamientoConfig) still depends on its own helper classes: AppUtils, StringResources and UserPreferences. The multiplayer screen and the game screen (Juego) use the shared Settings, Strings and common utility helpers. Having two parallel sets means the same saved slots (name, language, code, level) and the same encoding of outgoing values can drift apart between screens. The training setup should use the same helpers as the other screens. Its behaviour must not change: it saves and restores the same selections, shows the same loading text, and encodes values the same way Juego expects.

Right now the "play" path of EntrenamientoConfig writes the chosen country, team, language and level through AppUtils.saveCountry, saveTeam, saveLanguage and saveLevel. It stores nickname, username, password, email and countryId through UserPreferences. When enabledFlag is set, it runs lastName, pendingText and langPrimary through AppUtils.encrypt. goToJuego shows its progress text through StringResources.get. onCreate reads everything back from UserPreferences and maps names to spinner positions with AppUtils.getCountryIndex and getLanguageIndex.

The problem is that the rest of the app has moved to one set of helpers. MultiCrearPartida writes the same reused preference slots (username holds langPrimary, password holds defaultCode, email holds langSecondary) through Settings. Juego encodes the country id and pendingText with the shared encode helper before sending scores. If the training screen keeps its private classes, two screens maintain one logical store through different code. The values this screen prepares may also be transformed differently from what Juego applies. The fix is to point every call at the shared classes. For preferences that means Settings, for the loading string Strings.getString, and for the rest the common utility class. That class needs to offer saveCountry with a Context, saveTeam, saveLanguage, saveLevel, getCountryIndex, getLanguageIndex and encode.

I could keep AppUtils and friends as thin wrappers that forward to the shared classes. That would leave two names for one thing, and the next reader would have to check whether they really are the same. Switching the callers directly is a handful of mechanical renames in this file and leaves one place to look. The encrypt-to-encode rename matters most here. It has to be the same transformation Juego uses on countryId and pendingText, or anything downstream that compares those values will disagree. That is worth a careful look rather than an assumption.

Nothing about the control flow should move. The pendingText and pendingValue lookups from mainTabs, the levelStepAlt override to 10, and the empty nickname write stay as they are. The enabledFlag guard around encoding stays too, along with the lazy DatabaseHelper2 creation for currentTab. In onCreate the level parse is still wrapped in a catch that swallows failures, so an empty or non-numeric countryId keeps the spinner's default. The alternate level bounds are still reset from levelMin and levelMax. One thing to keep straight: MultiCrearPartida calls a different country-saving form that takes the FilterList. This screen keeps the Context-and-label form, so the shared class has to carry both.

Beyond this file, I need to check every other caller of AppUtils, StringResources and UserPreferences. Once nothing references them they can probably go. Otherwise they must stay until the remaining screens are moved. I also need to confirm Settings stores to the same underlying keys UserPreferences used, so saved values from earlier runs still load.

A test should pin down the round trip. Choose country, language and level, trigger the play path, recreate the activity, and expect the same spinner selections and the same langPrimary, defaultCode and fallbackLocale. A second check: with enabledFlag on, lastName, pendingText and langPrimary come out exactly as the shared encode produces them, so Juego's later encoding stays consistent. A non-numeric stored level should leave the level spinner at its default without crashing.